In the consultation schedule picker, picking a day makes the screen reload, and the calendar then jumps back to today. The day the user picked is lost from the selection and the date text. After a pick, the calendar should keep showing that day, on its month, through the reload.

Right now buildModels creates a new ConsultationCalendarSchedulePickerCalendarEpoxyModel on every build. The day click handler sets isLoading and calls requestModelBuild, so every pick makes a fresh calendar model. When that model binds, setupCalendar scrolls to YearMonth.now() and calls fetchInitialSchedule. Any selection state held in the old model's dayBinderAdapter is probably gone. I'll build the calendar model once, as a property with the same lambda and the id "calendarHolder", and add that one instance on every build. That way its adapter, and the selection inside it, outlives rebuilds.

One instance alone doesn't fix it, because setupCalendar still resets things on each bind. So the calendar model also has to read dayBinderAdapter.fetchSelectedDate(). It should scroll to the selected date's month, or to the current month if nothing is selected. It should call fetchInitialSchedule only when nothing is selected, and otherwise restore the date text. I still need to check that keeping a single model instance bound across builds is safe with Epoxy. A test should pick a day in a later month, trigger a rebuild, and check that the month shown and the date text stay on that pick. It should also check that the initial schedule fetch is not repeated.